The preorder-blocked dialog is built with unclear single-letter calls (s, d, p, h, n) on the AlertDialog builder, which makes it hard to read, check or maintain. It should read as a normal AlertDialog setup with proper method names, and it must behave the same.

Right now PreorderBlockedDialog builds its dialog in createDialog() with calls named d, p, h and n on the AlertDialog.Builder, and show() calls s() on the builder. Nobody can tell from these names what each one does. From the arguments they receive (a boolean false, a title string resource, the narcotics/blocked error message resource, and the OK button resource with a dismissing lambda) they map to setCancelable, setTitle, setMessage and setPositiveButton, with s being show(). I'm replacing them with those standard builder methods instead of adding wrappers or comments, because the real API names say exactly what they do.

Behaviour has to stay the same. The dialog is not cancelable, OK dismisses it, the themer tints it, and the returned Disposable dismisses it. The other renamed files still need a look to be sure nothing else depends on the short names. A test should check the title, the message, that the dialog can't be cancelled, and that OK and disposal both close it.